The bottom-navigation code in app.navigation still relies on the app's old audio-source helper and old action-dispatcher package. The shared module's Source type and the dispatcher in C3 are where the rest of the navigation code is heading. When the bottom navigation is on index 1 and the player emits a new source, the app must keep sending a go-to-player event carrying the matching source. This collector needs to move to the shared Source and the C3 ActionDispatcher so it compiles and behaves the same as its neighbours.

Today PlayerEventCollector is a SuspendLambda that takes an AudioSource as its event. In invokeSuspend it checks whether the dispatcher's State2 has currentIndex equal to 1. If so, it reads the source's raw value field, passes it through SourceCompanion.fromValue, and submits a GoToPlayerEvent. GoToPlayerEvent now holds a br.com.jalrolia.sharedApp.common.Source rather than AudioSource. The surrounding handlers also use C3.ActionDispatcher. So this class no longer fits its callers, and the casts in invoke and invokeSuspend would throw for an event that is not an AudioSource.

I keep the logic the same and only switch types. The event becomes Source. The index comes from getIndex() rather than a public field. The lookup goes through Source.Companion.fromValue on the companion instance instead of a static call. The dispatcher import moves to C3. I could pass the incoming source straight into GoToPlayerEvent, since the round trip through fromValue looks redundant. I keep it anyway, because fromValue may normalise or map indices in a way I would need to check first. I also give Function2 explicit Object type arguments so the raw-type use goes away, matching what I'm doing in ConnectionStateCollector.

Edge cases: an index that fromValue does not recognise. What happens then depends on Source.Companion and still needs a look. Also, when currentIndex is anything other than 1, nothing is dispatched, and that condition stays unchanged. A test should emit a Source while the state is at index 1 and assert that exactly one GoToPlayerEvent is dispatched, with the source fromValue maps that index to. It should also check that nothing is dispatched at other indices.